On the saved-routes list, the buttons on each route card trigger the wrong actions. Delete, edit, share, show and the points/info button do something other than their label says, while the same buttons on the current route's card behave correctly. Expanding a row is also tied to the small navigation button instead of the card itself. Each button in the list should do exactly what its counterpart on the current route's card does, and tapping anywhere on a card should expand or collapse that row, so users don't delete or share routes by accident.

RoutesFragment builds the adapter with its handlers in a fixed order: 6, 7, 8, 9, 0, 1, 2, 3, 4, 5. Those numbers mean expand, delete, play/show, photos, points, save, edit, share, follow and direction. The constructor, though, names its parameters onDeleteClick, onEditClick, onInfoClick, onPhotoClick, onShareClick, onSaveClick, onShowClick, onNavfClick, and so on. Because the fields are assigned by parameter name, the delete field ends up holding the expand handler, edit holds delete, info holds play/show, share holds points, show holds edit, and navf holds share. Photos and save line up by luck, as do follow and direction in the last two places. RouteMenuListener gives these same buttons the right actions on the current route's card, so that is the reference.

I'll fix this by reordering the constructor's parameters to match the order the fragment already passes: onNavfClick, onDeleteClick, onShowClick, onPhotoClick, onInfoClick, onSaveClick, onEditClick, onShareClick, then onToggleNav, onChipClick and host. I could reorder the call in the fragment instead. But the handler numbering there is shared with other code, so changing the signature and adding a comment that spells out the mapping is the narrower change. The javadoc above the constructor about argument order versus field order still needs a look so that it stays accurate.

In onBindViewHolder, the listener with action 6 (expand/collapse) moves from navf to itemView.itemRoutes, so a tap on the card toggles the row. navf keeps the navigation toggle, and I need to confirm that assignment still happens later in the bind. A test should bind a row with distinct handlers passed in fragment order and click each view. Each one must fire its matching handler. A card tap must expand a collapsed row, and rows must start collapsed because expandedRouteIds starts empty.